Theme colors in the grouper row holders and related screens are resolved through a helper with an unreadable name, d.b.h.j.b, so nobody can tell what the call does. These call sites should use a clearly named theme-color helper, with the colors that appear on screen unchanged.

In MessageViewHolder, the constructor has two branches. One sets the item background from a TypedArray resource id and recycles the array. The other calls d.b.h.j.b with the view's context and ThemeAttrs.attrIconSize, then passes the result to setBackgroundColor. I read that helper as resolving a theme attribute to a color int. I will replace it with ColorCompat.resolveColor from design.branding.themes, which takes the same arguments, and add the import. The TypedArray branch stays as it is. It still needs a look that the new helper resolves attributes exactly like the old one.

The same swap applies in GrouperViewHolder, SelectGroupersFragment and MyAndUnassignedAdapter. GrouperViewHolder and SelectGroupersFragment also trade other terse runtime calls for named ones. Passing attrIconSize into a color lookup is odd, so I will check it separately rather than change it here. A test should inflate the holder under a known theme and assert that the background color equals the color resolved for that attribute.